The home screen's autocomplete list crashes with a NullPointerException when no zone id or zone has been set yet. This happens when loading zone history, and again when search suggestions are available but no zone is set. The screen should render without crashing in that state. It should use the same SECURE zone fallback that applies earlier in this function, and treat search suggestions as off when there is no zone.

Right now this part of HomeScreenLazyList forces zoneIdState.value with !! before calling zoneViewModel.loadZoneHistory. It also forces zoneState.value with !! whenever SearchSuggestionsManager.available is true. The comments say both must be set at this point. In practice the id or zone can still be null at this point, for example before state is populated, so the screen throws. A comment describes the zone as possibly null when it is passed to autoCompleteList. That already suggests null is a normal state here and should not be treated as a broken invariant.

For the id, I'll fall back to ZoneSecurityPreset.SECURE.id converted to Long. That matches the SECURE default the code applies earlier, so history loads for a consistent zone. Skipping the history load would need changes further down. For suggestions, a null zone should just make searchSuggestionsAvailable false instead of guessing a default model. autocompleteZone is already passed through unchanged. A test should render with both states null, with suggestions available and not. It should check that nothing throws, that history is requested for the SECURE id, and that the flag is false.